Some method names in WalletFragment say something other than what the methods do. This makes the recharge and payment flow hard to follow and easy to misuse. They should be renamed to match their real behaviour, without changing that behaviour.

WalletFragment has two method names that don't fit their bodies. getRunningActivityName has nothing to do with activity names. It shows a loading dialog, reads the user id from configDao and builds an RSA-encrypted key. Going by actMoneyText being made visible near it, it most likely fetches the user's account data. showToast shows no toast at all. It takes an order number, encrypts the uid with the token, and calls alipayService.requestAliOrder. Anyone reading onCreate or the order callback is misled about what runs. I'm renaming them to loadUserAccount and getAliPayKey, which describe the work.

This is a rename only, so the bodies stay as they are. The one place outside the fragment that needs updating is CreateRechargeOrderCallback. On a successful order it calls fragment.showToast with the order number, and it must call getAliPayKey instead. The error path still uses showShortToast, which is separate and keeps its name. I should search the project for any other callers of the old names. The build compiling is the real check, plus a quick manual run of loading the wallet and creating a recharge order.